FilterRequest and its sibling message classes in the app.ownership package do not fit the current protobuf-lite runtime. They override a single-argument dispatch method named F and build RawMessageInfo directly. The messages should compile and dispatch against the runtime's public GeneratedMessageLite API so they work with the standard library.

Right now FilterRequest overrides F(MethodToInvoke), switches on method.ordinal(), and in case 2 builds a com.google.protobuf.RawMessageInfo by hand from DEFAULT_INSTANCE, an empty info string and the objects array holding "filter_". The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object). The F override therefore probably never gets called by the base class, and RawMessageInfo is an internal type that generated code should not construct.

I'll rename the override to dynamicMethod and give it the two extra Object parameters, which stay unused. Case 2 should go through the inherited newMessageInfo helper, typed as Object, and the RawMessageInfo import can then be dropped. The dispatch on ordinals stays as it is. The same rewrite is needed in RankedOwner, EmptyMessage, DomainOwnerRecord, RankedOwnerList, OwnerFilter and LaunchState, while EmptyRequest already names its override dynamicMethod and only needs the two extra parameters and newMessageInfo. Where the list classes touch ProtobufArrayList or AbstractProtobufList.isMutable, they should use emptyProtobufList() and isModifiable() instead. A test should round-trip a FilterRequest with a filter set through serialize and parse, and check that the default instance reports isInitialized.